The image board interface names its matrix accessors getCurrentMatrix1 and setCurrentMatrix1. The trailing "1" means nothing and makes callers wonder whether a second matrix exists. They should be called getCurrentMatrix and setCurrentMatrix so the API reads plainly, with the same behaviour.

IImageBoard declares getCurrentMatrix1 and setCurrentMatrix1. The doc comment on initZoomImage refers to them by those names. ImageBoardView implements them. The getter returns a copy of mCurrentMatrix under a lock on that matrix, and the setter copies the argument before setting it under the same lock. Nothing about the "1" suffix relates to another matrix. It is just noise in the name. I want a pure rename, not adding new methods and deprecating the old ones, because the interface is internal and every implementer and caller can be updated together.

Besides the interface, I rename the overrides in ImageBoardView and every call site. In CenteringImageRunnable that covers the listener callbacks, the translate step and the per-frame animation. In ImageBoardPresenterImpl it covers the setter call after setImage. I also update the initZoomImage comment. The copying and synchronisation semantics stay untouched. The check here is mostly the compiler, and a search should confirm that no other implementer still uses the old names.